Screens currently load images through a separate internal helper whenever they want rounded corners. The public `ImageView.loadImage` cannot round corners at all, and it names its arguments differently from what callers pass. We want `loadImage` to be the single entry point. It should accept `cornerType` for rounded corners (keeping a centre crop when one is requested), `size` as well as `imageSize`, and `diskCacheStrategy`, so every call site can switch to it. It also needs to compile against the config API, which now exposes properties. Finally, the first image shown should not pay for Glide's startup, and downloads that outlive a screen need a scope to run in.

Today `ImageView.loadImage` builds a Glide `RequestOptions` from flags like `centerCrop`, `centerInside`, `fitCenter` and `isCircle`. It applies a disk cache strategy passed as `strategy`, which defaults to `DiskCacheStrategy.DATA`. For an http URL with no query string, it appends `imageSize.toUrlParams()`. It has no notion of rounded corners, even though the file already imports `CornerType` alongside `ImageSize` elsewhere in the project. That gap is why callers such as the record view holders, the emoji flipper and the state widget go through `loadImageInternal` with `cornerType = CornerType.ALL`. I want those callers on `loadImage`, so it has to take the arguments they already pass.

For corners I add a `cornerType` parameter defaulting to `CornerType.NONE`, so existing calls behave as before. Any other value applies Glide's `RoundedCorners` with a fixed radius of 8 dp, converted through `resources.displayMetrics.density`. I put that radius in a private constant rather than a magic number. The subtle part is ordering. `options.transform(...)` probably replaces the bitmap transformation set earlier by `centerCrop`, so rounding alone would silently drop the crop. When `centerCrop` is true I therefore pass `CenterCrop()` and the corners together. Otherwise corners go on alone. If `isCircle` and a corner type are both given, the corner transform is probably what wins. I keep that in mind rather than build a special case nobody asks for.

On naming, at least one caller passes `size = ImageSize.L`. Instead of renaming `imageSize` and breaking positional callers like the state widget background load, I add `size` defaulting to `imageSize`, and the URL building reads `size`. Passing either name works, and if both are given, `size` wins. I rename `strategy` to `diskCacheStrategy` and use it on both the local-resource branch and the network branch. Any caller that passed `strategy =` by name has to be updated, which still needs a look across the project. Each migrated call site's named arguments (for instance `isWrapSize`, or the dialog's `corners`) also need checking against the real parameter list.

`AppConfig` is moving from getter functions to properties, as `getChannelId()` becoming `channelId` elsewhere suggests. So the debug check in the failure listener becomes `AppConfig.isDebug` with no call. The behaviour is unchanged: root causes are logged only in debug, then a warning is logged and `onFailed` runs, returning false.

I also add a small `ImageLoader` object. `warmUp()` calls `Glide.get(application)` so Glide's initialisation can happen early, probably from app startup, rather than on the first visible image. `scope` exposes the app-wide `AppScope` as the place for loads and downloads that should not die with a screen. I make `scope` a getter that just returns `AppScope` rather than creating a new scope here, because I don't want a second lifetime to manage. Whoever calls `warmUp` at startup still needs wiring, which I'll check.

A test should pin down several things. Omitting `cornerType` produces no rounding. `CornerType.ALL` with `centerCrop` keeps both transformations, and the radius is 8 dp scaled by density. `size` and `imageSize` both reach the URL parameters, and only for http URLs without a `?`. The chosen `diskCacheStrategy` is applied for both a blank URL with a holder id and a network URL, with `DATA` as the default.